Java code, such as the toast helper, has no clear static entry point for the locale-aware string lookup `getStringSafe`. It cannot cleanly call `CommonExtKt.getStringSafe(resId)`. Kotlin callers also have to write `R.string.x.getStringSafe()`, which reads awkwardly. I want `getStringSafe(resId, args…)` to be callable as an ordinary function from Kotlin and as a static method on `CommonExtKt` from Java. Existing `Int.getStringSafe(...)` call sites must keep working. Toasts and other text shown from Java should then follow the in-app language, like the rest of the UI.

Today `getStringSafe` exists only as an extension on `Int`. It picks the newest live activity from `ActivityUtils.getActivityList()` and resolves the resource through that activity, so any in-app language configuration applies. If there is no live activity, or the lookup throws, it falls back to `StringUtils.getString`. From Java an extension is reachable only as a static on whatever class the file compiles to. That class name depends on the file name unless it is pinned. The helper's Java side currently calls `CommonExtKt.getString`, and that bypasses the activity-aware path.

I want a plain top-level `getStringSafe(resId: Int, vararg args: Any)` that holds the real body, with the extension delegating to it by spreading `*args`. The obstacle is the JVM signature. An `Int` receiver plus a vararg and a leading `Int` parameter plus a vararg both compile to `getStringSafe(int, Object[])`, so the two declarations clash. I could rename the new function, but then Java and Kotlin would disagree on the name people use. Instead I give the extension `@JvmName("getStringSafeOf")`. Kotlin sources still see both under `getStringSafe`, and Java gets the top-level one under the expected name. I also add `@file:JvmName("CommonExtKt")` so the Java class name is fixed regardless of the file name.

The body otherwise stays as it is, just parameterised on `resId`. The empty-args branch still calls `top.getString(resId)` without formatting arguments, and the exception path and the no-activity path still go to `StringUtils.getString(resId, *args)`. In Kotlin a call like `getStringSafe(R.string.just_now)` resolves to the top-level function, because there is no receiver. `R.string.x.getStringSafe()` still resolves to the extension. From Java, `CommonExtKt.getStringSafe(int)` works with zero varargs.

Inside this file I switch the callers to the function form: `setTextFromRes` and the `formatTimeAgo` branches for just now, minutes, yesterday and hours. The lookups stay the same and the reading is more uniform. Outside it, the Java toast helper's resource variants move to `CommonExtKt.getStringSafe`. Kotlin callers that use `ToastHelper` also need a look, since that helper's methods are becoming static. Other modules that import `getStringSafe` probably keep compiling, but a search for Java references to the old extension's compiled name is worth doing.

A test should check that the extension form and the function form return the same string for the same id and arguments, with and without format arguments. It should also confirm that a live activity's configuration wins over the application resources. With no live activity, the result should come from the fallback. A small Java-side compile check on `CommonExtKt.getStringSafe(int)` would guard against the signature clash coming back.